The wallpaper preview screen loads its thumbnail and full-size image through Glide calls written with opaque short names like `o_2`, `c_2`, `f`, `j`, `r`, `F` and `I`. Nobody can tell at a glance what the screen asks Glide to do. Other screens are moving to Glide's readable public API, and this activity should match them. The thumbnail-then-full-image behaviour, the progress listener and the load listener must stay exactly as they are.

In `WallpaperSetActivity` the preview does two Glide loads into `imageView`. The first is a plain load of `thumbnailUrl` when it is non-empty. The second loads `wallpaperUrl` with a size of `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, which is Glide's original-size sentinel, attaches a `WallpaperLoadListener`, and goes into the same view. The chains use `c_2.c(this).f(this)` for the manager, `j` for loading a string, `r` for sizing, `F` for the listener and `I` for the target. The cast is to `o_2`. The other files being migrated map the same letters to `Glide.with`, `load`, `override` and `into`, with `RequestBuilder` for the type. I apply that same mapping here, so the import becomes `RequestBuilder` and each call becomes its named equivalent.

I collapse `c_2.c(this).f(this)` into `Glide.with(this)`, because that is what the pair does. I keep the outer `RequestBuilder` cast around the `override` result. `override` probably returns the base options type, and `listener`/`into` need the builder type. I leave the `ProgressRegistry` registration and `ProgressRunnable` alone, since they come before the load and don't touch Glide. I still need to check that the project's Glide classes really expose these method names and overloads. A quick check on a device should confirm that the thumbnail shows first, the full image replaces it at original size, and `WallpaperLoadListener` still fires.